The feed code refers to the feed item type through several different short packages: `feed.FeedItem`, `feedlist.FeedItem` and `hn.FeedItem`. It should use the shared interface `com.netease.gl.servicefeed.feed.db.entity.interfaces.IFeed` everywhere. That gives one type across modules, so feeds pass between them without mismatches, and the video mute controller should accept it like the rest.

Today VideoMutePlaybackController imports `feed.FeedItem`, and both `isTargetContent` and `resolveTargetMute` take that type. Other files use `feedlist.FeedItem` or `hn.FeedItem` instead. The controller already imports ComicInterstitialAdFeedItem and FeedEntity from the servicefeed entity package. It checks `feed is ComicInterstitialAdFeedItem` and logs `feed?.javaClass?.simpleName`. Neither of those depends on which interface the parameter is declared as. So I'll swap the import for IFeed and change both parameter types. The logic stays as it is, including the early return of `defaultMute` for non-target content and the null handling.

Callers of these two methods now need to pass IFeed. The surrounding files make the same change: the adapters, TipItem, CommunityLiveCardItem, the favorite view model and the preload strategy. Any caller I haven't migrated still needs a look, because it may need its declared type updated. A test should check that a ComicInterstitialAdFeedItem passed as IFeed is still treated as target content. It should also check that a null or unrelated IFeed returns `defaultMute` unchanged.